The SDK has no way to tell the dashboard that this phone has met a proximity event or that the user has opened it. Without that, the dashboard cannot count impressions or clicks for an event. The app's event panel needs both reported, and it needs the recorded occurrence handed back.

CollectionMerger implements CommunicationManager. Today it fetches data such as geofences, POIs and remote config. It never posts anything about events. I am adding two methods to the interface, eventSeen and eventClicked, and implementing them here. Both delegate to an EventOccurrenceSender, which probably posts through the new EndpointRequest.execute. Its answer is parsed into an EventOccurrence holding the event id and the phone id. For eventSeen I build the occurrence from event.getId() and ServiceLocator.deviceId turned into a string, so the caller never has to know the device id. eventClicked takes the occurrence the caller already got back from eventSeen. That way a click is recorded against the same event and phone, and I don't rebuild it from the event object.

EventOccurrenceSender, its endpoint and the dashboard stub still need checking. The sender should be reachable from this class with (this, occurrence, handler).run(). The test drives EventPresenter.markSeen and then onEventClicked against a signed-in DashboardServer. It should pin down that two occurrences reach the server. It should check that the second one carries event_id 31 and an encoded_macaddr equal to ZaltarenSdk.getDeviceID(). It should also check that the view shows the event after the click.